The base activity no longer compiles against the current networking helpers and data classes. The apply-status lookup and the "select house" lookup build their request parameters in a form the encapsulated service calls no longer accept. They also create their result callbacks in a way that no longer fits the callback type. The pay-navigation helper sets the close-page flag on the request body under a name that no longer resolves. Every screen inherits from this class, so the app cannot build until these call sites match the APIs they call.

Right now `applyStatusEncapsulation` and `selectHouseTow` both fill a `HashMap<String, String>` with the user id. They then pass it to `OtherHttpServiceEncapsulation.applyStatusEncapsulation` or `doQueryUserHouseBindInfoEncapsulation`, along with an anonymous `OnDataResultListener2` created with a constructor call. The pay helper sets `bean.body.closePage = true` before serialising the bean with Gson. The errors suggest the service methods now expect `HashMap<String, Any>` and that `OnDataResultListener2` is now an interface rather than a class. The body's flag probably now comes through as a Java-style boolean accessor, so Kotlin sees it as `isClosePage`.

The smallest fix is to change the map's declared type to `HashMap<String, Any>`. The user id is still stored as a string, so the values sent do not change. The `()` goes away after `OnDataResultListener2<...>` because you cannot construct an interface. The `onSuccess(response, code)` overrides stay as they are. I would rather not add wrappers or casts in the helpers to keep the old `String` map, because that only hides the signature change. I also set `isClosePage` directly. One thing to check is that Gson still writes the field under the JSON key that `PayActivity` reads. Gson serialises fields, not accessors, so the key depends on the field name in that class, and I need to look at it.

Alongside this, `Presenter` and `ListPresenter` now declare `onClick(v: View?)` and `onLongClick(v: View?)`. Any override in this class or its subclasses probably needs the nullable parameter and a null-safe body. A useful test builds the apply-status request and checks that "userId" is present. It should also check that the serialised pay request still carries the close-page flag as true.